The home screen has three lifecycle and animation problems. The countdown timer keeps running after the fragment's view is destroyed. The attach-state listener used for the "me" prompt can stay registered on the root view indefinitely. The toolbar background animates the same way whether the floating header appears or disappears. Each should be cleaned up or reversed so the screen does no stale work and the toolbar fades correctly both ways.

Right now onDestroyView only removes the shared-element listener. countdownTimer is never cancelled, so its ticks can still fire against a view that no longer exists and hold the fragment alive. I'll cancel it there and null the field so a recreated view starts fresh. The prompt code registers an anonymous OnAttachStateChangeListener whose purpose is to drop the posted HomeFragmentMeRunnable if the view detaches first. That listener only removes itself on detach. If the view stays attached, it keeps referencing the runnable, and through it the fragment. Keeping the listener in a local lets me post a second task after the runnable that unregisters it. Posts on the same view run in order, so by then the runnable has run and the listener has no more work. If the view detaches first, the existing detach path still cleans up.

In setFloatingHeaderVisible, toolbarBackground.startTransition runs on every change. That plays the forward animation each time instead of reversing when the header comes back. I'll branch on visible: reverseTransition when it becomes visible, startTransition when it hides. The first transition's direction probably needs a look against the drawable's initial state.

Tests should check three things: no countdown callbacks after the view is destroyed, the attach listener is gone after the posted work runs, and visibility toggles alternate the transition direction.